The theme helpers and theme composables are being renamed across the project, and this widget screen's theme sheet still calls them by their old names, so the build breaks. The sheet should keep opening with the same theme list, default colour and dismiss behaviour.

When the sheet is open, this branch builds the theme list from document, context and libraryId on every recomposition; the comment says it is not remembered. It reads ucolor_default from attrs and remembers a StateAction(showSheet, 18) as the dismiss callback. It then hands all of these to the theme sheet composable with flags 3072 and 0. The settings screen is already moving to the new names, for example ThemeSelector becoming showNameList. I want to follow the same rename here rather than keep old names as aliases, so the codebase has one name per function. The new list builder is called getLegacyMigrationKeys, and I find that name unclear for a theme list. I need to confirm it still returns the same themes for the same three arguments.

Only the two called names change here. The arguments, the remembered dismiss action and the un-remembered list all stay as they are. Any remaining callers of buildThemes or ThemeSheet elsewhere still need a look. A test should check that opening the sheet lists the same themes, that the default colour is preselected, and that dismissing sets showSheet back to false.